TrendsPagerAdapter extends and imports a class named `n` from androidx.fragment.app. That name is unclear and does not describe what the adapter builds on. The adapter should extend the real, readable pager adapter type from the fragment library, so the trends screen compiles cleanly and is easy to maintain.

Today TrendsPagerAdapter imports `androidx.fragment.app.n` and extends it. It already imports FragmentManager under its proper name. Its comment says the page count comes from the four-entry titles array, so the fragments list must hold at least four CircleTrendsFragment instances in title order. The base class `n` is an unclear name. The sibling pager adapters (two CoursePagerAdapter classes and the anonymous adapter in VerificationRecordListActivity) use the same `n`, and I am moving them to FragmentPagerAdapter as part of the same cleanup. So the natural fix here is to import and extend FragmentPagerAdapter. Choosing a different base such as FragmentStatePagerAdapter would change lifecycle behaviour, and nothing calls for that.

Only the import and the extends clause need to change. The titles array, the fields and the count contract stay as they are. I still need to check that the constructor passes a FragmentManager to super, and that the overridden methods (getItem, getCount, any tab view helpers) match FragmentPagerAdapter's signatures. A test should check that getCount matches the titles length and that getItem returns fragments in title order.